The store UI's composable lambda classes, AppInfoCard among them, implement the unclearly named two-argument interface d5.e_2 with a method called d. They should expose the standard Kotlin Function2 type instead, so Compose and Kotlin callers can treat them as ordinary functions.

AppInfoCard currently implements d5.e_2 and overrides d(Object, Object). The method switches on $r8$classId: case 1 casts the first argument to m0.p_2 and forwards to InfoLine, and the default case renders the card itself. Nothing about the behaviour needs to change. The only problem is the contract. d5.e_2 is an opaque name, and anything expecting a real kotlin.jvm.functions.Function2 cannot accept these objects. Renaming the override to invoke and implementing Function2 makes the class a plain function type, and the body stays the same.

This cannot be done for one class alone. ToggleContentLambda, CategoryFilterBar, FormSectionLambda and CardContent move the same way. Their d5.c_2 and d5.a_2 fields, constructor parameters and d5.c_2 casts become Function1 and Function0. Every site that calls .d(...) on these objects, and probably other remaining uses of d5.e_2, still needs a look and an update to invoke. A test should invoke AppInfoCard through Function2 with each classId and confirm it still returns Unit.